When locking a music file fails during the copy, the locking task still reports the same result as a successful lock. Callers therefore cannot tell a failed lock from a real one. A failed copy should give its own result. The progress counter should also start from zero, not one.

Today doInBackground in MAsyncLockingMoving wraps the copy, the source delete and the Music row in a try. Both the FileNotFoundException and the generic Exception handlers only log. Control then falls out of the space-check branch and returns null, which is the same value a successful lock returns. Only the short-space case has its own code, 5. I'll make both handlers return -1 so a failed copy is distinct. A thrown exception cannot cross the AsyncTask boundary, so a result code fits the existing 5 convention better. Since the exception interrupts the try, the source delete and row insert are probably skipped. I still need to check whether a partial ".lock" file is left behind.

I also start onepercent_check at 0 instead of 1, as the sibling tasks do. That probably makes the first progress update fire from the true start. I'll update the class comment to state null, 5 and -1. The unlocking tasks now skip their success dialog for a non-null result. I still need to check how this class's onPostExecute and its callers treat -1, so a failure isn't shown as a lock. A test should pin down the three results: a copy failure (such as a missing source) returns -1 and adds no Music row, low space returns 5, and success returns null.